Under Robolectric, the app's Retrofit callbacks run off the main thread. A device does not behave that way, so the UI tests for the feed, favorites and player diverge from real behaviour. There is also no way for a test to get at the PodcastPlayerService the host creates. Tests need device-like callback delivery and access to that service so they can drive and check playback.

At present start() brings up the RestStandIn once per JVM and points peldavel.api.url at it. hostStarts() builds a PodcastPlayerService with Robolectric and binds it as a local variable, and nothing keeps a reference to it afterwards. The probable reason callbacks land on the wrong thread is that Retrofit picks its platform from the VM name. Only on the Android VM does it choose the main-thread executor. Robolectric runs on a plain JVM, so callbacks would arrive on background threads and the waitFor-style assertions would not match device behaviour.

I plan to set java.vm.name to "Dalvik" inside start() and before RestStandIn.start(0). That runs once per JVM, ahead of anything that builds Retrofit. I still need to check that nothing else in the tests depends on the real VM name, and that Retrofit's platform detection is still pending at that point, because it probably caches its result the first time it is used. Adding a custom callback executor to the app would be the alternative, but that changes production code just for tests. I'll also keep the service from the last hostStarts() in a public static playerService so player tests can reach it. A test should confirm that a click on play updates the mini player title and time while the looper is idled.